In PromotedNewsDialog, two names say the wrong thing. The field holding the nickname profile photo is called fotoPerfilApelidoTV, but it is an ImageView, not a TextView. The flag that is true between onResume and onPause is called state, which says nothing about what it means. That flag decides whether the SmoothScroll thread keeps looping and whether a failed lookup dismisses the dialog, so a vague name invites mistakes. I want names that match what each thing is and does, with no change in behaviour. This is part of a wider naming cleanup across the dialogs.

The dialog keeps a set of view fields for the nickname profile card. Their suffix tells the widget type: closePerfilApelidoBT for the button, nomePerfilApelidoTV for a text view. The photo field breaks the pattern. It is declared as an ImageView, fetched from R.id.foto_perfil_apelido, and passed to ImageHelp.downloadImage, yet its name ends in TV. Anyone reading the name would expect to call setText on it.

The boolean state is the more important one. Its doc comment already explains it. It is set true in onResume and false in onPause. SmoothScroll.run loops while it holds, sleeping 100 ms each turn, and the failed-lookup branch calls dismiss only when it is true. So it really means "the dialog is in the foreground". I'll call it isRunning. That reads naturally in all three places: "while isRunning", "if isRunning dismiss", and the assignments in the lifecycle methods. I thought about isResumed, but Fragment already has a public isResumed() method. A field with that name would be easy to confuse with it. isRunning avoids the clash and fits the scroller loop well.

For the photo field I'll follow the existing suffix style and use fotoPerfilApelidoIMG. There are three places to update: the declaration, the findViewById in setup, and the downloadImage call, and for the flag the comment above the scroller creation mentions "state" by name. I'll leave the doc comment on the flag alone, since it describes behaviour and not the name. Both fields are private, so no other class should refer to them. The compiler will catch anything I miss inside this file.

Nothing about timing or threading changes. The flag stays a plain boolean, not volatile, that is read from the SmoothScroll thread. That is a separate question and not part of a rename. The onResume logic that restarts the scroller when the old thread has died stays exactly as it is. The same cleanup is going through sibling dialogs, for example VoteIPTUDialog's layout field and VencedoresBichoDialog's loop variable. I'm keeping this file's changes consistent with that work and not touching anything else.

There is nothing new to test, because behaviour is the same. A check should still confirm the lifecycle contract. The scroller should stop after onPause. A fresh SmoothScroll should start on onResume when the old thread is no longer alive. A failed lookup should dismiss the dialog only while it is resumed. The profile photo should still load into foto_perfil_apelido. A successful build plus a manual open, pause and resume of the dialog would cover that.